The JustifiedLine constructor has a boolean parameter called addKashida, which reads as the reverse of what it does. It actually marks the paragraph's last line, and that line is never justified. The naming should say what it means, with no change in behaviour. The same goes for the drawer's line-state flags, leading and trailing.

Today JustifiedLine skips justification when addKashida is true. The comment puts it the same way: justification runs only when addKashida is false and the line is narrower than maxWidth. The caller in UySyllabelDrawer passes flag.leading, and flag.leading is set to true when the line end reaches the end of the text, so the argument really means "this is the last line". The name suggests the opposite, that kashida gets added when it is true. The fix is a rename. The parameter becomes lastLine, and the condition reads !lastLine && maxWidthDelta > 0.

Flipping the semantics, so that true would mean "justify", would force the call site to negate a flag and risk inverting behaviour. A rename keeps the logic identical. StateFlags.leading and trailing get the same treatment, becoming lastLine and firstLine, along with every use in the drawer's alignment and indent branches. Those comments currently have to explain the mapping, which shows the old names mislead. Nothing should change visually. A test should check that a non-final narrow line is still elongated, and that the last line and a single-line paragraph are not.